The user/group profile screen can crash when the loaded profile has no username. The check that decides whether to offer "add user" calls a method on that possibly-missing username. A missing username should simply count as "not the signed-in user" instead of crashing the fragment.

In UserOrGroupProfileFragment there are two places that decide whether the signed-in user is looking at someone else's non-friend profile. One is when the add-friend option is set up. The other is in the load callback that sets showAddUserItem on the UserOrGroupActivity. Both call info.getUsername().equals(PreferencesStorage.getUsername()). If the server response leaves the username null, that throws a NullPointerException. The info != null guard already present does not cover this case.

I'll switch both to TextUtils.equals. It handles null on either side, and it also covers a null stored username without adding a second explicit check at each site. Reversing the operands is not enough, because PreferencesStorage.getUsername() could also be null. One side effect: when both are null they compare equal, so the add option is hidden, which seems right. A test should load a profile with a null username and check that the fragment does not crash and that the add option behaves as for another user.